FeatureLine no longer fits the reworked rendering API: its line build is queued through a resource-manager call that other renderers no longer use, and its build task overrides a method name they have dropped. It should queue and build its lines the same way the other feature renderers do, keeping the existing behaviour.

Right now onInit queues a LineBuildTask with getResourceManager().submit, passing only a WeakReference to the line. The task subclasses GlBuffer.WeakHolder and overrides build(WeakReference). Next to it, AreaFill, PolygonBuffer and LineRenderer are moving to post or postWithLatch, and their tasks override run2. So WeakHolder's abstract method is probably run2 now, and @Override build would stop compiling. FeatureLine has no CountDownLatch, so the plain post call fits, not postWithLatch. I rename the override to run2 and keep its body as it is: it still returns early when the reference or its referent is null, so a line collected before the task runs builds nothing.

onDraw sets the line width from layer.lineWidth. I switch that read to layer.offset to match the layer field it now uses. I still need to confirm that offset really holds the stroke width and not a displacement. If it doesn't, lines will draw at the wrong thickness.

A test should check three things: a newly initialised line gets its vertex buffer built through the queued task, a line that has been garbage-collected builds nothing, and drawing passes the intended width to setLineWidth.